When a stamp's date lies on the far side of a daylight-saving change, the time-ago text can show a day count that is off by one. Today's stamp dates should always give the true number of whole calendar days, whatever clock changes fall between today and the stamp.

In TimeAgoFormatter, stampDate and currentDate are both set to midnight, and daysDiff is their millisecond difference divided by a 24-hour day and then passed through Math.ceil. If there is no clock change between them, the quotient is a whole number and ceil does nothing. If a daylight-saving switch falls in the span, one of those days is 23 or 25 hours long, so the quotient ends up a fraction of a day above or below the true count. Ceil turns any positive fraction into the next integer. For a future stamp with an extra hour in the span, or a past stamp missing one, the count comes out a day too high or too low.

Since the leftover is never more than about an hour, Math.round brings it back to the right whole day in both directions and for either sign. I keep the millisecond arithmetic as it is and only change the rounding. A test should fix the default zone to one with a switch 10 days ago and another 10 days ahead. A stamp 11 days in the future and one 11 days in the past should then both show "11". The test must restore the device's zone afterwards.